Two comments in ConfirmDialogFragment refer to cryptic names. The note on getRightButton mentions "this.P", and the constructor's doc mentions "r0". Readers can't tell what either means. The comments should explain the behaviour in terms of the fragment's real lifecycle, so maintainers understand when the button is null and when field changes take effect.

getRightButton calls getView() and returns null when that view is null. Otherwise it looks up button_primary_fullscreen_dialog_right. Its comment says it "returns null whenever this.P is null", which points at an unclear field instead of the condition the code actually checks. The constructor's doc says "r0" copies fields such as titleText into the views. I take that to mean the fragment's view-setup step, which is onViewCreated. I still need to confirm that onViewCreated is where the copying happens before I name it. Either way, both comments should use lifecycle terms a reader already knows.

This is a comment-only fix with no behaviour change. I'm not renaming anything or adding accessors: the code already uses getView(), so only the wording lags behind. No test is needed. A quick search of other files for similar stale references to "P" or "r0" would be worthwhile.